When camera frames arrive while a frame is still being verified, the frame buffered in the meantime is sometimes never processed, and verification stalls until the next frame arrives. Frames also come in on the camera thread while the follow-up check runs on a background thread, so the shared frame buffer and job state can race. Every buffered frame should be picked up exactly once after the current frame finishes, with no stalls and no duplicates.

Right now `handleImage` buffers a frame into `latestPreview` whenever `processingJob?.isActive` is true. At the end of the job, the code launches `checkForNextFrame` on `Dispatchers.Default`, which reads and clears the buffer and hands the frame to `handlePreviewImage`. The problem is that the launch happens from inside the job, so the new coroutine can run before that job has finished. If it does, the buffered frame is cleared, sees the still-active job, and is just buffered again. Nothing is left to pick it up, so the pipeline waits for a fresh camera frame. On top of that, `processingJob`, `isProcessingAllowed` and the buffer are read and written from the camera thread and from background threads with no visibility or atomicity guarantees.

I'll capture the current `Job` from `coroutineContext` and have the follow-up coroutine `join()` it before calling `checkForNextFrame`. That way the active check really reflects the finished job. I'll mark `processingJob` and `isProcessingAllowed` `@Volatile`. I'll also put both `handleImage` and `checkForNextFrame` under one lock, so the check-buffer-or-start decision and the read-and-clear of the buffer are atomic with respect to incoming frames. The buffered value is already a `GrayscaleImage` with metadata, so I'll send it straight to `handleImage` rather than through `handlePreviewImage`. Calling `handleImage` from inside `checkForNextFrame` re-enters the same monitor, which JVM locks allow. `launch` doesn't suspend, so starting the job while holding the lock is fine. A test should feed a frame while one is processing, then confirm that the buffered frame is processed exactly once after the first completes and that processing doesn't stall.